After a question is submitted successfully, the photo URL is cleared but the fragment's upload state is left as it was. Pressing Submit again should not send anything. It should show the "No photo yet" prompt and leave the token count unchanged, because every question needs its own photo.

In the success handler of SubmitRequestListener, the fragment's imageUrl is copied onto the request and then set to null. That stops the URL from being attached to a later request. The fragment's uploadState is not touched, so it keeps whatever value it had after the last upload, probably a finished state. The submit path probably checks uploadState as well as imageUrl, or only uploadState. If so, a second Submit without a new photo can get past the "No photo yet" check and send a request or spend a token. The fix is to reset uploadState to SubmissionBaseFragment.UploadState.IDLE at the same point where imageUrl is cleared, so the fragment looks like one where no photo has been taken yet.

I'm resetting the state here and not adding a null-URL guard inside the submit logic. This handler is already where the photo is handed over to the session, so the URL and its state get cleared together. I also update the comment to say that the next request needs a new photo. The test should go back to the submit section after a successful submission and press Submit. It should check that the dialog reads "No photo yet" with "Take a photo of your question and wait until it has uploaded." and that the tokens still read "5 tokens". It should also check that the owner's list still shows only the one entry.